Saving writes the document to a temp file named by one helper, while the new rename screen also needs to turn a user-typed name into a valid file name. Both should clean names the same way, through one shared file utility, so saved and renamed files agree.

Today SaveThread builds its temp file by passing document.getName() through FileNameUtils.toValidFileName, placing the result in tempDir after a best-effort mkdir. The new RenameActivity sanitizes what the user types and then checks that the resulting name is non-empty before renaming. DocumentInfoOverlayFragment also needs a file-uri check. Those name and uri helpers are consolidating into FileUtils, with the name cleaner as sanitizeFileName. I am switching SaveThread to it rather than keeping a second class, so one set of rules decides what a valid name is.

Other callers of FileNameUtils probably exist and still need a look before anything is removed. A test should pin down that sanitizeFileName strips path separators and other invalid characters. It should also show that a name made only of such characters comes out empty, because the rename screen relies on an empty result to refuse the rename. Save behaviour should otherwise stay as it is.